The label-picking popup and the tag click callback have names that say nothing about what they do, so the code that binds one tag in the popup list is hard to read and maintain. These classes should carry clear, descriptive names, and every place that binds label rows should use them. What users see should not change: selected tags still look selected.

Today the label row holder's showLabel_AdapterHolder takes the click callback typed as YTRFlageoletBefoggedInterface. It reads whether a tag is selected from the static chenck list on YTRInwreatheNiceyNihilityPopwindows, at the row's own position. A selected row gets #333333 text and the selected background, and an unselected row gets #666666 and the plain one. Neither name tells a reader that one is the tag-click callback with a single Onclick(int position) method and the other is the full-screen "expected partner" label popup. The fix is to point the holder at the clearly named listener interface and popup class, and rebind nothing else. Rewriting how selection state is shared is a bigger change than a rename, so I leave it alone.

The holder's behaviour must stay the same. It still reads chenck.get(position), so position still has to be in range for that static list, which the popup's init rebuilds. LabelAdapter's labelInterface field and setLabel_adapter have to take the new listener type too. Any other callers of the old names probably need the same update, and I still need to check them. A test should bind a row with its flag on and with its flag off, and check the text colour each time.